The dice roll chain passes the same three sound ids (the roll sound, the bell and the result sound) through several listener and runnable classes. At every step they carry a different, misleading name such as soundId, dieSlot, rollIndex, startX, delay or counter. In DiceAnimationListener, two of the three sound ids are called a die slot and a roll index. Anyone following which sound plays or stops where has to trace constructor positions by hand. Please name these values after the sounds they hold, consistently across the chain, without changing which sound plays or stops at any point.

Today DiceAnimationListener holds soundId, dieSlot and rollIndex next to animationStep. None of the last three is a slot or an index. While the step is below 5, it hands them on as animateDice(dieSlot, rollIndex, soundId, step + 1). At step 5 it plays soundId and posts a SoundStopRunnable with dieSlot, rollIndex and soundId. Following the values back, WinAnimationListener builds this listener from its startX, startY, delay and soundId. Those names are also wrong, and MainActivity starts the chain through ResetBoardListener with the dice2, bell2 and dice1 ids. The cause is naming, not logic. A comment in MainActivity has to warn that sound1 is dice2 and sound2 is dice1.

I want one vocabulary everywhere: rollSoundId for dice2, bellSoundId for bell2 and resultSoundId for dice1. I'll rename fields and parameters rather than reorder arguments. That keeps every call site positionally identical, which is the easiest way to be sure behaviour is unchanged. Reordering the DiceAnimationListener constructor to something like roll, bell, result would be neater, but it means changing the WinAnimationListener call at the same time and adds risk for no gain.

The tricky part is that the positions are inconsistent between classes. DiceAnimationListener takes result, roll, bell. Both animateDice and SoundStopRunnable take roll, bell, result. So each forwarding call has to be checked against the new names. The step-5 play must still use the result sound at volume 0.1, and the stop runnable must still receive all three ids after 2000 ms. The same renaming goes into SoundStopRunnable, WinAnimationListener (its setA and setB become rollInBack and rollOutBack), AnimationChainListener and the animateDice signature. ResetBoardListener probably needs a look as well.

A test should pin the behaviour rather than the names. After a roll, the result sound is the one played at step 5, the bell is played by the win listener, and the stop runnable stops exactly the roll, bell and result ids. The animateDice recursion should also get the same three ids at every step up to 5.